The helper named setStatusBarGradiant draws no gradient. It paints the status and navigation bars black, and its name is also misspelled. Readers of the activities that call it are misled about what it does. The helper should carry a name that matches its behaviour.

In nerd_ShareImageActivity, the static helper setStatusBarGradiant is called from onCreate right after setTheme. Its own doc comment says it paints the status and navigation bars black on Lollipop and above and does nothing below that. The body checks SDK_INT against LOLLIPOP and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on the window, so the name ("gradiant") is simply wrong. nerd_Text_Activity has its own copy of the same helper with the same name and the same call site in onCreate. I rename the helper to setBlackSystemBars and update the call in both activities.

I keep this to a rename. Pulling the two copies into one shared utility is possible, but it widens the change, so I leave it aside. Because the method is public static, other classes might call it under the old name, and I still need to search for those callers. Behaviour stays the same, so the only check is that everything compiles and the bars still come out black.